SoftKeyboardStateHelper and KeyBoardUtils.isSoftInputShown each compute separately whether the soft keyboard is up, using the same "covers more than a quarter of the screen" rule. The two copies could drift and give conflicting answers. There should be one shared definition of keyboard visibility and height.

Right now onGlobalLayout takes the window's visible display frame from rootView and uses the root view's height as the screen height. It treats screenHeight minus visible.bottom as the covered part and flips the opened state at a quarter of the screen. KeyBoardUtils.isSoftInputShown does the same arithmetic on the decor view and returns only a boolean. The helper also needs the covered amount to pass to onSoftKeyboardOpened, so it cannot just call the boolean method. I'll add keyboardHeight(View) to KeyBoardUtils. It returns the covered height when that is more than a quarter of the screen, and 0 otherwise. isSoftInputShown becomes a check for a positive result.

In the helper, the open test becomes covered > 0 and the close test becomes covered == 0. The opened case keeps reporting the same covered value as before. The one edge is coverage of exactly a quarter. It counted as closed before and still does, because the comparison stays strict. The Rect import in the helper is no longer needed. A test should pin that exact boundary. It should also check that the reported height at open equals the covered amount, and that both callers agree.